Resolving a stored index back to a figure object of an expected type is written as a call to CListeObjets.getElement(index, Class) in many construction classes: points defined by vector multiplication or sum, projections, inversions, loci and intersections. This happens on every copy and every file read. These call sites should go through a clearer, intent-named lookup so the reference resolution reads uniformly, with no change to what gets loaded or copied.

In CPointParMultVect, copying into a prototype and readData both turn integer indexes back into objects. The copy path takes indexes from l.indexOf for the origin, the vector and the implementation prototype. The read path takes r1 and r2 from readInt. Each index is then passed to getElement with the expected class and the result is cast to CPointAncetre, CVecteur or CImplementationProto. I want these lookups to use a name that says "fetch the object at this index, of this class". CListeObjets gains getObject and getElementOfClass as thin wrappers that just delegate to getElement(i, c). So behaviour stays identical, including whatever getElement does for a negative index or a class mismatch; I should check that separately rather than assume it.

I am not renaming or removing getElement, because many callers still use it. Adding delegating names lets me migrate file by file. The point classes switch to getObject and the intersection classes to getElementOfClass. The argument order, the casts and the order in which readData reads indexes stay exactly as they are, because file compatibility depends on it. A test should round-trip a figure containing a CPointParMultVect through copy and through readData. It should confirm that the origin and vector resolve to the same objects as before.